The log viewer's layout code positions its close and filter buttons with bare alignment numbers (18 and 20). These are hard to read and easy to get wrong. I want named alignment constants there instead, with the buttons landing exactly where they do today.

In onShowStart, closeButton is placed 20 units in from the top-right corner with alignment 18. filterButton is placed 20 units left of the close button's x and at its y, with alignment 20. In libGDX's scheme, 18 is top|right and 20 is bottom|right, so Align.topRight and Align.bottomRight carry exactly the same bits. Swapping them in changes nothing at runtime and makes the anchoring obvious. I'm using the library's Align class rather than local constants because the other dialogs touched in this sweep use it too. That means adding an import for com.badlogic.gdx.utils.Align here.

The filter button anchoring at bottom-right while the close button anchors at top-right looks odd. I'm keeping it as is, since this is meant to be a readability change and not a layout change. Any test or screenshot comparison should show both buttons at identical coordinates before and after.